The feature-not-available dialog fragment, like several other dialog fragments, inflates its layout and looks up its buttons and text views by bare integer literals. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The dialogs should refer to their layout and views by named resource references, so the code stays correct and reviewable.

Today FeatureNotAvailableFragment.onCreateView inflates layout 2131558490. It then walks a chain of lookups: primary button, web button, title text, description text. It assigns each raw id to the `id` variable before calling ViewBindings.findChildViewById, so that a missing view can be reported. Those literals only match the current generated R values. If resources are added or reordered, the inflate or a lookup points at the wrong resource, or the null check fails, and nothing catches it at compile time. The same pattern sits in the WEEE, rate-app, registration-disabled and variant-picker dialogs, so I'm changing them together.

I'll import de.galronia.app.R and replace each literal with R.layout.two_text_buttons and the matching R.id entries. I'm keeping the nested null-check structure and the way `id` tracks the view being looked up. That way the missing-view exception still names the first absent view, and behaviour stays the same apart from resolving ids by name. I'll check that every referenced name exists in the layout. A test should confirm the fragment inflates, and binds all four views, without throwing.